The data-source factory classes such as CaldetorDataSourceDefault_Factory are written against an in-house KeyFactory type from an `inject` package. They implement it for the product type and take KeyFactory instances for every dependency. The rest of our injection setup expects Dagger's factory contract and standard javax.inject providers, so these factories cannot plug into the component graph cleanly. They should expose the Dagger/JSR-330 shapes instead, with the same dependencies, order and behaviour. That way components can wire them like any other generated factory, and we stop depending on the bespoke abstraction.

Right now CaldetorDataSourceDefault_Factory implements KeyFactory<CaldetorDataSourceDefault>. It holds four KeyFactory fields: NetworkStatus, FasciaConfigRepository, CaldetorService and CoroutineDispatcher. It takes the same four in both its public constructor and the static create method. The only import tying it to the custom mechanism is inject.KeyFactory. The sibling factories for Counties, Customer and GiftCard have the identical shape, so this is a family-wide migration rather than a one-off fix.

The need is interoperability. Dagger-generated components hand factories javax.inject.Provider instances and expect the factory itself to be a dagger.internal.Factory. While these classes speak KeyFactory, any component wiring them needs adapters, or it simply does not typecheck. So I swap the import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<CaldetorDataSourceDefault>, and every field and parameter becomes Provider<…>. The field names already end in "Provider", which suggests this was always the intended shape.

I considered keeping KeyFactory and adding a bridging adapter. That would leave two parallel abstractions and push conversion cost onto every call site, so I'm not doing it. The parameter order must stay exactly as it is, because create and the constructor are positional. The Caldetor factory's order is networkStatus, fasciaConfigRepository, caldetorService, dispatcher, and it differs from Counties' order, so I must not normalise it. The body of get() and any newInstance helper probably only call .get() on each field. Provider exposes get() too, so those bodies should compile unchanged, but I'll check that nothing relies on another KeyFactory-specific method.

Beyond these four files, every caller of the create methods and any hand-written module passing KeyFactory instances needs updating. I also need to check whether inject.KeyFactory becomes unused and can go. A test should build the factory from simple Provider lambdas, call get(), and assert that a CaldetorDataSourceDefault is produced with the supplied dependencies. It should also check that a fresh instance comes back per call, as an unscoped factory should.